The main screen's view model does not yet cover the profile and player-screen duties that other parts of the app expect a screen's master to handle. Three behaviours need to work through it, and they need tests so they do not regress. When a user skips the optional onboarding questions, onboarding should move on to curating and keep the referrer answer they already gave. Opening the account should land on the personal-info summary. When playback finishes, the rating prompt should first turn the window to the orientation it needs, and the end of playback should close the player.

The player-screen roles PlayerEndView, PlayerRatingPrompt and PlayerView3 are currently empty marker interfaces. Their doc comments say no caller asks anything of them on their own. They are gaining real methods: showEnd and close, showPrompt(orientation), and the window methods such as setRequestedOrientation. MainViewModel is taking on these roles along with ProfileView, PlayerControlsView, PlayerLoadingView and Playable. Existing functions such as showLoading and the open* navigation helpers become overrides. Routing these roles through the view model keeps navigation in one place. It lets the roles be checked from a Robolectric unit test against the LiveData the view model already exposes, without building fragments.

In MainViewModelTest I want three behaviours pinned down. The first covers onboarding. I set onboardingState.referrer to PODCAST, call showTopicSelection(true) and idle the main looper, and the screen should be SELECT_TOPIC. Calling showTopicSelection(false) should then move to CURATING with the referrer still PODCAST. Skipping must not wipe an earlier answer. I still need to check how the onboarding state stores the referrer. The new AppSettings class has a referrer that stays null when the question is skipped, so the two should probably stay consistent.

The second test covers the account. openAccount should open PERSONAL_INFO, with PERSONAL_INFO_SUMMARY passed as the "personal_info_section" argument, read back through getProperty keyed by the request's createdAt. The third covers the player. showPrompt(SCREEN_ORIENTATION_PORTRAIT) followed by showEnd should leave requestedOrientationLiveData at portrait and post Unit to popBackStackLiveData. Any other implementers of these interfaces also need the new methods, and that still needs a look.